The contact picker for starting a chat does too little. Tapping a contact does not open a one-to-one chat with that person. There is no way to switch to making a group chat from this screen. The new colleagues that the colleagues search lists are not kept for the picker. Picking a contact should open the existing one-to-one chat, or a new one, and record that the chat was started. Asking for a group should open the group creation screen.

Right now CreateChannelContactsListViewModel only sets ChannelCreateEvent.Initial on its contacts event. It has no path to a one-to-one channel, no group request, and nowhere to hold the colleagues list. The fragment already passes the search's new colleagues to addContacts and reacts to events on contacts. So the view model has to keep that list, and it has to emit the events the fragment now handles. I will store the list in a newColleagues property that only the view model can set, and have addContacts replace it each time.

For the one-to-one chat I will call channelsRepository.createSingleChannel. Per its doc, that returns the chat that exists or a new one. It observes on the main thread, so a success handler can touch LiveData. The tracking and event work goes through CreateChannelCallback(this, 3) in doOnSuccess. That callback probably needs the storage, the analytics tracker, the disposables and the error handler, which is why I am making those non-private. I am returning the Single and not subscribing inside the view model, so the caller owns the subscription and its errors. confirmSelection simply sets GroupChannelRequested, and the fragment turns that into starting the group screen.

Tests should check three things. First, addContacts replaces the list and does not append to it. Second, confirmSelection emits GroupChannelRequested. Third, requestSingleChannel hands the given contact to the repository and runs the callback only on success: a failed request must neither track nor emit anything.